Reading the saved playback position for a video notification goes through a shared-preferences helper that lives inside an unrelated ads library's internal utilities. Resuming should use the app's own access to its "preferences" file. It should also match the way content types are now represented: the first two types start at 0, and the others resume from their stored position.

Right now the callback gets its SharedPreferences from `zzu`, an internal class of the Google ads library. That is an odd dependency for our own settings and a fragile one. It branches on `contentType.ordinal` and builds the position key from `contentType.name`. The other call sites, such as the about dialog and the startup job in `MainActivity$9`, are moving to a single app-owned accessor, `PreferencesHelper.getSharedPreferences`, which opens the "preferences" file in private mode. I want this callback on the same path so that every read and write hits one file in one way.

The content type here is probably now a numeric code rather than an enum. So the branch becomes `contentType - 1`: the codes that map to 0 and 1 start from position 0, and everything else looks up the key built from the prefix, the code and the unique id. The code that writes `lastContentPosition_` keys still needs a look, so that it builds the same key format. Otherwise a resume would quietly read the "0" default. The `sp != null` guard stays. A missing entry still reads as "0", and an unparseable value still falls back to 0 rather than stopping playback. A test should check all three outcomes: the first two types start at 0, a stored position is read back for the other types, and a garbage value gives 0.